The feedback repository is hard to read and maintain. Its disposable container, its LiveData writes, the endpoint's return type and the thread hops are all written with short, unclear names, so nobody can tell at a glance what runs where. Please spell these out with the real RxJava and LiveData names, the same way the other repositories are being cleaned up. Feedback submission must behave exactly as it does today.

Today `FeedbackRepository` holds its disposables in a `cu.a_2()` instance. `FeedbackSubmitObserver` writes results with `result.m(...)`, wrapping `t.isSuccess() == true` in `Success` and thrown errors in `Failure`. `sendFeedback2` types the endpoint result as `yt.k_2<Response<Any>>` and chains `E(tu.a_2.b())` and `u(bu.a_2.a())` before subscribing with `a(observer)`. In the repositories being cleaned up alongside this one, those same forms map to `CompositeDisposable`, `postValue`, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use those names here too, written fully qualified in place, so the file matches the others.

The goal is no change in behaviour. I keep a fresh `MutableLiveData` per call and the `== true` mapping, so both false and null still give `Success(false)`. `postValue` works from any thread, and with delivery already on the main thread it should publish the single value as before. I leave the observer's superclass `ru.a_2`, its `c` override and the `a(observer)` subscribe call alone. Whether the subscription should go into `disposables` still needs a look.

A test with trampoline schedulers and an instant task executor should check three outcomes: `Success(true)` for a successful response, `Success(false)` for a false or null `isSuccess`, and `Failure` carrying the thrown error.